The training screens, starting with the organization detail page, call into our list-adapter, banner and RxJava libraries through short, unclear names such as `c_2`, `u1`, `n0`, `e_2`, `q`, `f` and `a`. These names do not match the libraries' published APIs. The code is hard to read, hard to review, and probably fails to build against the dependencies we declare.

The same calls should be written with the libraries' documented names. Behaviour must not change: tapping a training row still opens its detail page, banners still load their images, and network calls still run on the same schedulers.

Right now the organization detail activity makes three network calls: the banner list, the training list and the organization detail. Each chains `.n0(RxSchedulers.applySchedulers())` before `subscribe` with a `LoadingObserver`. The two training adapters get click handling through `u1(new c_2.k() { a(c_2 adapter, View view, int position) })`. The banner uses `setOnItemClickListener(new XBanner.e_2() {...})` for clicks and `q(new XBanner.f() {...})` to load each page's image with Glide. None of these short names say what they do. Where they come from is unclear, and they don't line up with the public API of BaseRecyclerViewAdapterHelper, XBanner or RxJava as I know them.

The cause is naming, not logic. `n0` sits exactly where `compose` goes, taking what is probably an `ObservableTransformer` from `applySchedulers()`; I still need to confirm that return type. `c_2` is being used as the quick adapter base class, so it maps to `BaseQuickAdapter`. Its nested `k` is the item click listener, and `u1` is `setOnItemClickListener`. On XBanner, `e_2` maps to `OnItemClickListener` with `onItemClick`, and `f` maps to `XBannerAdapter` with `loadBanner`, registered through `loadImage`.

I'm renaming in place to the real API names. I'm not adding local classes or aliases called `c_2` or `XBanner.f` to satisfy the existing references. Shims like that would keep the unreadable names alive and could shadow the real library types. The import of `com.chad.library.b.a.c_2` becomes `com.chad.library.adapter.base.BaseQuickAdapter`. Every method body stays exactly as it is:
- the `args.putString("trainId", ...)` plus `jumpToWithBundle` to `OnlineTrainDetailActivity`
- the Glide call with `league_team_default` as the placeholder
- the empty banner click handler
- `setAutoPlayAble(bannerList.size() > 1)`

Most of the risk is in the `@Override` signatures. If a method name or parameter type is slightly off, the build fails instead of silently skipping the override, which is helpful. `onItemClick` takes a raw `BaseQuickAdapter`. That matches how the listener was typed before, and the adapter parameter goes unused, so the raw type only costs a warning. The XBanner callbacks keep the `(XBanner, Object, View, int)` shape. The cast to `LunBoListBean` still relies on `setBannerData` having received that list.

This isn't limited to one file. `OffLineTrainDetailActivity`, `OnlineTrainDetailActivity` and `MineTrainActivity` use the same patterns. They also have `ButterKnife.a(this)`, which should become `bind`, and an import of `androidx.fragment.app.t`, which should be `FragmentStatePagerAdapter`. There are probably more. I'll search the project for `.n0(`, `.u1(`, `c_2`, `XBanner.e_2` and `.q(new XBanner` and fix every remaining match, so the build is consistent as a whole.

A unit test won't say much about a rename, so the first check is a clean compile against the declared dependencies. After that, an instrumented or manual pass on the organization page should confirm four things:
- tapping an offline and an online training row opens the right detail screen with the matching `trainId`
- banner images load
- autoplay turns on only when there is more than one banner
- the loading dialog and main-thread delivery from `applySchedulers` still behave as before